Several classes import library types under short aliases like g_2 for PageKeyedDataSource, c_2 for Consumer and u_2 for MutableLiveData. Readers can't tell what these names mean. The aliases should go, so signatures name the real library types and the paging code reads plainly.

SessionPageLoader imports PageKeyedDataSource as g_2 and Consumer as c_2, so its constructor takes a g_2.LoadCallback and g_2.LoadParams and it implements c_2<Any?>. The same g_2 alias appears in BaseDataSource, SessionDataSource, SessionHistoryDataSource, SessionPageDataSource and TicketDataSource. SessionDataSource also has u_2 for MutableLiveData, and ListResultObserver has c_2 for Consumer. Nothing about behaviour is wrong. The names are just unclear, and every reader has to look up the import to decode a signature. I'll drop the aliases and use the plain imports, referencing nested types as PageKeyedDataSource.LoadCallback and so on. I won't add new typealiases because a fresh short name would bring back the same indirection.

This is a pure rename with no logic change. So the check is that every file using an alias gets updated together and nothing still names g_2, c_2 or u_2. A search for those names should come back empty, and other files probably need a look too. The build should compile, and the existing paging behaviour should stay the same.